An upload result today only says where a finished upload landed. It cannot carry the error that stopped a failed upload, and the upload services cannot post it as the upload's event. Uploads should report success or failure through one result tied to the upload's event id.

UploadResult is a plain holder for cloudinaryId, cloudinaryName, mediaType, url, width and height. It has no way to say an upload failed, and nothing ties it to an event. The upload services are moving to a common Uploader and build their follow-up jobs from the result's cloudinaryId, url and eventId. So the result itself should be the event that gets posted. ApiError already carries an event id and error state. Making UploadResult extend it, with a constructor that takes the eventId and passes it up, gives that for free. The other option is a separate error type next to it, but then the services would have to post two kinds of event.

Every place that builds an UploadResult now has to pass an event id, because the no-arg constructor goes away. Those call sites, probably in the uploader, need a look. ImageUploadService already reads result.eventId. A test should check that a constructed result keeps its eventId and that the error fields from ApiError are there. A failed upload should be postable with no location fields set.